On the manual connection screen, the menu button in the top corner only opens the About page. Users who start here have no way to reach the other app-level screens: sharing logs, downloading upgrade packages, or the station screen. Device authorisation cannot be reached from here either, even by accounts that are allowed to use it. The menu should offer these screens, the way the start screen's menu does. Device authorisation should appear only for accounts the server permits. Today these features are unreachable from this entry point.

Right now the `iv_menu` branch in `onClick` does one thing: it starts `AboutActivity` directly. Every other app-level screen is missing from this entry point. I want the same set of items the start screen's menu offers, and the `MenuPopwindow` widget is the natural fit for that. It takes a list of titles and a position callback and is shown as a dropdown under a view. The items are About, share log, upgrade package download, the station screen (`R.string.android_key225`) and device authorisation (`R.string.device_set_auth`). Each position maps to its screen. `ShareLogActivity` and `UpgradePackageDownloadActivity` are opened through their static `start` helpers. The others open with a plain `Intent`.

Device authorisation must only appear when `AuthManage.getInstance().isAllowAuth()` is true. I build the full title array once and pass a sublist of either 5 or 4 entries. Because the gated item is last, the positions of the first four never change and the switch can stay fixed. I'll add a comment saying the title order defines the positions, so nobody reorders one without the other. I could have built the list conditionally with separate indices. That would spread the mapping across two places, and the last-item trick keeps it simple.

`isAllowAuth` only means something if the server has been asked. So login needs to call `AuthManage.getInstance().getAccountAllowAuth(username)` after a successful sign-in, before moving on to `ChooseTypeActivity`. If the user lands here by some other path, such as auto-login, I should check that the flag still gets populated. Otherwise the item would quietly stay hidden. In `AuthManage`, the GPS check currently only registers a switch listener when GPS is off. When GPS is already on and `mCountryArea` is empty, nothing would ever report the area. So that branch should call `getCountryName()` directly. That only looks up the last known location, so it may still find nothing.

For tests: the popup should list exactly four items when authorisation isn't allowed and five when it is. Each position should launch its matching activity. Tapping the mask should still hide it as before. Signing in should trigger the permission query for that username.